The interstitial ad service hard-codes its default cap of 5 inside the class, hides its meaning behind the unclear local name counterM, and uses a redundant cast when returning the singleton. The cap should be configurable from the app's shared constants, and the counting code should read clearly without changing behaviour.

InterstitialAdService keeps a private maxCount fixed at 5. In the counting logic it looks up a per-activity limit in counterMax and falls back to maxCount, then stores the result in counterM. When count reaches that value, it resets count to 0. The number is buried in the class, and counterM does not say what it holds. I will read the default from the project's Constant object as INTERSTITIAL_MAX_COUNT. That puts it alongside the other app-wide values, so it can be tuned without touching the ad code. I will also rename the local to activityMaxCount.

In getInstance, the instance is already null-checked, so the cast to InterstitialAdService adds nothing. I will return instance!! instead. The singleton behaviour does not change, and a later call still ignores its context. Constant needs INTERSTITIAL_MAX_COUNT defined; I should check that it exists and is probably still 5, so the reset cadence stays the same. A test should confirm that an activity with no counterMax entry resets after the default count, and that per-activity overrides still take precedence.